When a prompt message is parsed into a PromptBody and then serialized back, the extra show data can come out changed. It is kept only as a UTF-8 string, so any bytes that are not valid UTF-8 are lost or replaced on the way back. The extra data should round-trip unchanged when the body has not been altered. The existing behaviour of setting the extra data as a string must keep working.

Today promptMsgToPromptBody stores extraShowData only through toStringUtf8 into extraData, and toProtoByteString rebuilds the field with ByteString.copyFromUtf8(extraData). The existing comment already admits that arbitrary binary payloads may not survive that round trip. Invalid UTF-8 sequences become replacement characters on decode, so the re-encoded bytes differ from the original. I want to keep the raw bytes next to the string: a byte[] field filled from extraShowData.toByteArray() in the parse path. On serialization I write ByteString.copyFrom of those bytes when they are present, and otherwise fall back to the UTF-8 encoding of extraData. Replacing the String field with bytes would break callers of the string getter and setter, so I keep both.

The edge case is a caller changing the text after parsing. If setExtraData left the old bytes in place, the stale raw payload would win over the new string. So setExtraData clears the byte field. That is also why, in the parse path, I set the bytes after calling setExtraData, not before. If parsing throws earlier, neither field is set, as before. A test should pin down three things. A non-UTF-8 extra payload must serialize byte-for-byte identical after parsing. A plain UTF-8 payload must still round-trip. Calling setExtraData after parsing must make serialization use the new string's UTF-8 bytes. Any copy or clone logic for this class probably needs a look so it carries the new field too.